The GameBase hook that every menu, dialog and widget calls just before acting on a user choice is named onDestroy. It does not destroy anything. It runs on button presses, focus moves, page steps, drag swaps and dialog confirmations. Anyone reading a screen's handler thinks the game is being torn down on every key press. Please rename the hook so the name says it is a per-UI-action callback, keeping the behaviour and the call points exactly as they are.

In MainMenuScreen, every case of the key switch except 9 calls GameBase.instance.onDestroy() before opening a submenu, the store, options, the page viewer, a save load and so on, and the Javadoc says the same. The same call sits before two of the three focus changes in GameScreen, before both paths in ChoiceDialog and all three in SoundToggle, and before returning to the parent in Activity. It also sits after the swap in DragHandler and after dismissal in ConfirmDialog. It is clearly a hook for "a UI action happened", probably for a click sound or input reset. The lifecycle name is misleading, and it could be confused with a real teardown method. I am renaming it to onUiAction rather than adding a new method and leaving onDestroy in place. Keeping both would leave two names for one thing, and a stale onDestroy might later get real teardown code that then runs on every click.

This is a mechanical rename. The declaration in GameBase and any override of it also need renaming, and they still need a look. Comments that mention onDestroy need updating too: the Javadoc here, and the notes in Activity, ChoiceDialog and ConfirmScreen. Ordering must not move. The call still comes before the action in most places and after it in StoreScreen, DragHandler, ConfirmDialog and one focus change in GameScreen. Case 9 still skips it. A test can check that a MainMenuScreen key from 1 to 8 triggers the hook exactly once, and that key 9 and unlisted keys do not.